The history repository's write methods (insert, insertOrReplace, delete and both update overloads) currently return an opaque type, `f_2`, that says nothing about the result. Callers cannot tell when a write has run, cannot get the new row id after an insert, and cannot get the number of rows changed by a delete or update. I want these writes to return a deferred result that runs the statement when subscribed to. Inserts should yield the new row id, and delete and update should yield the changed row count, so callers can wait on the write and act on its outcome.

Right now HistoryRepositoryImpl imports af.f_2 and declares every write as returning f_2, passing the historyDao() result straight through. Each History is wrapped in a HistoryEntity first. The single-item update builds a one-element list, and the list update maps every item, so an empty input still reaches the DAO as an empty list. The interface HistoryRepository declares these same writes as returning DismissClickListener. Neither of these types says anything about a row id or a count. The interface is moving to Single<Long> for insert and insertOrReplace and Single<Integer> for delete and update. The DAO's writes return Single, with insert giving the row id and delete and update giving the count. So this class has to follow: Single<Long> for both inserts and Single<Int> for delete and both updates, with io.reactivex.Single replacing the f_2 import.

The bodies stay pass-throughs on purpose. I could subscribe or call blockingGet here, but that would pull a threading choice into the repository. Returning the Single lets callers decide, and the interface doc says they block with blockingGet. That fits the existing note that Room rejects synchronous main-thread queries unless allowMainThreadQueries is set, which means blocking belongs off the main thread.

The class doc should also say that the app holds one repository through database.AppDatabase, since each instance opens its own Room handle on "history-database". Other callers that consumed f_2 probably need a look. A test should pin that insert yields a positive id, that delete and update yield the affected count (0 for an empty list), and that nothing runs until the Single is subscribed.